When a loaded Facebook interstitial is shown, the callback passed to show is kept but never called, so callers cannot tell when the user closes the ad and resume their flow. They should get a true result once the shown ad is dismissed.

Today init registers an InterstitialAdListener whose callbacks are all empty. When isLoaded is true, show stores the caller's FbResultCallback in listener and returns without calling it. It reports false only when nothing is loaded, after starting a new load. A caller that shows a real ad therefore waits forever. I make onInterstitialDismissed call listener.onResult(true) when listener is not null. Calling the callback straight from show would fire while the ad still covers the screen, and dismissal is the moment the caller actually needs.

Only the callback from the most recent show hears the result. The null check covers a dismissal that arrives before any show. Displays and errors still do nothing, and loading still starts only from show. The comments in init and show need to match this.

A test should get the listener the SDK ad received in init and swap in an ad that reports itself loaded. It then calls show with a collecting callback, fires onInterstitialDismissed, and expects exactly one true.